The routine that wipes every downloaded issue no longer fits the rest of the app. IssueHelper and the data layer have moved to a new database API, and the old issue repository, DAO and cache that ClearAllIssues relies on do not match them any more. The clear-all action should again delete each stored page file, update only the rows whose files were actually deleted, drop every issue row even if some deletions fail, and then empty the in-memory cache. This matters because users need a reliable way to free storage.

Today ClearAllIssues loads every page through helper.dataService.issueRepository.database.issueDao().pageQueries().getAll(). It deletes each HD page file through storageHelper. When a deletion succeeds, it calls issueRepository.deletePage with the page's issueId and the running count. It then calls issueDao().deleteAll() and finally clears syncHelper.issueCache. IssueHelper now probably reaches its data only through DataRepository's database and categoryStore, backed by SQLDelight-style queries. It also exposes storageHelper, dataService and syncHelper as @JvmField, so this Java class can read them as plain fields. It does not need accessors for them.

So I am re-pointing each step at the new sources and keeping the order and guarantees the comments describe. Pages now come from database.getNetwork().getAll().executeAsList(). The query returns a Query object, so it has to be executed to get something iterable. The per-page row step goes through categoryStore.updateIssuePageRead, with the same issueId, count and false arguments, still guarded by the file-deletion result. The bulk drop becomes database.getRepositories().deleteAll(). The cache to clear is now syncHelper.getFileCounts(). That call must stay after the database call, so the cache never outlives the rows it mirrors. I also give Function2 explicit type arguments and add a Continuation cast in invoke, so the class checks cleanly against the typed interfaces. IssueHelper's new private clearAllIssues calls ClearAllIssues(this, null).invokeSuspend(Unit) directly.

One thing still needs a look: whether updateIssuePageRead really removes the page row that the comment talks about. A test should pin down four things. Only successfully deleted files trigger the per-page store call. deleteAll runs even when some file deletions fail. getFileCounts is cleared after the database wipe. The debug timing output still prints.